Some names in the splash and app-open code say too little. The static app-open ad unit on `AppOpenManager` reads like an ordinary field, and the delayed splash step's class name does not say that it navigates onward. Rename both so that readers and callers see what they are.

In `SplashConfigListener`, a successful remote config fetch (`task.m()`) stores the "app_open" value into the static field `AppOpenManager.adUnitId`. It then saves several ad keys through `AppState.saveString` and posts a `SplashDelayedTask` after 500 ms. A failed fetch only shows a "Fetch failed" toast. The field is shared, process-wide state, so I want a constant-style name, `AD_UNIT_ID`, that flags it as global. The runnable's job is to move the splash forward, so `SplashNavigateTask` says more than "delayed". I am only renaming here. The success/failure branching, the 500 ms delay and the saved keys all stay as they are.

The field and class are declared in other files, so those change too. Every other reader or writer of `AppOpenManager.adUnitId` and every constructor call of `SplashDelayedTask` probably needs updating, and I'll search the project for them. A build that compiles cleanly is the main check. A test could confirm that after a successful fetch, `AppOpenManager.AD_UNIT_ID` holds the "app_open" config value and the navigate task is posted.